On the achievement detail screen, a failed network request leaves the pull-to-refresh spinner turning forever, and a failed load-more leaves the list footer stuck loading. Failures should stop the spinner and show load-more as failed. Pending delayed work should also not outlive the screen.

Right now the request callback's onError is empty, so on a network error swipeRefreshLayout keeps spinning. The adapter never hears that a load-more attempt failed. In onResponse, setRefreshing(false) is only called inside the success branch. That means a response that doesn't meet the success condition also leaves the spinner on and the load-more footer hanging. The tag value 2 appears to mark a load-more request, so that is the case where the adapter needs loadMoreFail().

My plan: in onError, stop refreshing and call adapter.loadMoreFail() when tag == 2. In onResponse, add an else branch that does the same for load-more, and move setRefreshing(false) outside the condition so it runs on every response. Separately, a handler.postDelayed with a 2000 delay is queued. If the activity is destroyed first, it would still fire against a dead activity. So I'll clear the handler's callbacks in onDestroy before calling super. A test should cover three cases: an error on refresh clears the spinner, an error or unsuccessful response on load-more shows the failed footer, and destroying the activity drops pending callbacks.